The binding implementations identify the viewModel variable with hard-coded integer ids. Some use 72 and others use 156, so they disagree with each other and can drift from the generated id table. Setting or notifying viewModel should use the project's single authoritative id everywhere, so bindings keep working.

In this binding class, setVariable accepts a variable only when variableId equals the literal 72, and setViewModel calls notifyPropertyChanged(72). Other bindings in the package use 156 for the same viewModel variable, and some carry comments claiming that number. Both values cannot match the generated id. Callers that pass the real generated id for viewModel are probably rejected by some of these classes, and setVariable then returns false without setting anything. Observers listening for that id would also miss the property-change notification.

I'll reference BR.viewModel in both places and add the import of com.syrevex.app.BR where it is missing. I'm not just swapping one literal for the other, because any literal breaks again whenever ids are regenerated. The dirty-flag bit and requestRebind stay as they are. The stale comments in sibling classes that still say 156 or 72 still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that setViewModel notifies BR.viewModel.